The cart selection handler still calls helpers that the presenter no longer offers under those names or signatures. After a selection change it needs to run the selected-price check and fetch stamp data through the current calls, so that stamp info and the price check keep updating correctly.

Today selectPurchaseChanged calls isCancelBuyBook on both paths: the early return for an empty selection and the normal path. For a non-empty selection it also calls onSelectPurchaseChangedFetch on DefaultDispatchers.dispatcher and passes the result to updateStampInfo. The presenter will keep a mutable cartList. Related code, such as checkBookPromotionSuspend, will call checkSelectedPrice(list) after cart changes. So I route both places through checkSelectedPrice(books). The fetch becomes OnSelectPurchaseChangedFetch, which probably wants a mutable list, so I pass selected.toMutableList() instead of the read-only list.

The empty-selection path keeps its meaning. It skips the fetch and the stamp update and runs only the price check, as the comment says. I still need to confirm that checkSelectedPrice copes with an empty list. A test should pin two things: an empty list triggers only the price check, and a non-empty list updates the stamp info and then runs the price check once.